Several of the XML initial-data generators each carry their own private copy of the attribute-escaping logic. The copies differ in small ways, such as whether apostrophes are escaped and how null cells are written. The escaping rules should live in one shared place, so these generators stop drifting apart and each one's output stays exactly as it is today.

GenAuthorityOrgVariableInitinalData has a private escapeXmlAttr. It calls String.valueOf on the cell, so a null name comes out as the text "null". It then replaces &, <, > and the double quote, and leaves apostrophes as they are. GenAuthorityFieldInitinalData has an identical copy. GenTCodePackageInitinalData wraps Utils.escapeXml around String.valueOf, which also escapes the apostrophe. Utils.escapeXml itself turns null into an empty string. So the output really differs in two ways: apostrophe handling and null handling. A single merged helper would quietly change the XML that some generators write.

I'll put two named variants in Utils. escapeQuotedAttr keeps apostrophes and writes null as "null", which matches this file and the field generator. escapeXmlNullAsText adds &apos; on top of that. escapeXml stays the null-becomes-empty entry point and delegates for values that are not null. This file then calls Utils.escapeQuotedAttr and drops its private method. A test should cover a name containing & < > " and ', plus a null cell, and check that the apostrophe stays literal and that null becomes "null".